Loading a cache file that is not the current one gives the caller no answer today. No LOADED broadcast arrives, and asking for the same file again seems stuck. Callers should get LOADED every time they request such a file, and be able to repeat the request.

In the service's LOADED handling, a result whose filename differs from currentFilename is dropped. The map stays registered under its name for a later switchTo, but nothing is broadcast and loadingFilename keeps the old value. The caller therefore never hears back. Because the loading slot still looks busy, a second request for the same file probably gets blocked or ignored; I want to confirm how ACTION_LOAD_CACHE treats a non-empty loadingFilename. The fix keeps the current-file branch exactly as it is. I add a second branch for when the filename equals loadingFilename: broadcast LOADED and clear loadingFilename, without switching caches. I am not broadcasting for every non-current result, because a stale load that nobody is waiting on should stay silent and must not clear a newer load's slot.

The existing test already saves copy.cache while a different file stays current. I extend it: clear the broadcasts, send ACTION_LOAD_CACHE for copy.cache and run the services, then do both steps again. The expected actions are exactly two LOADEDs. The second one proves the loading slot was freed. The header comment needs updating to match the new behaviour.